When a Cauly banner request fails, the mediation banner listener receives onAdFailedToLoad twice: once with a raw SDK error and again with a mapped AdRequest code. A failure should reach the listener exactly once, so callers do not handle it twice.

In the Cauly failure callback of CaulyBannerEventForwarder, I log the failure first, marking codes 200 and -200 as no fill. Then, if mBannerListener is set, I send onAdFailedToLoad with an error built by AdErrorUtil.createSDKError from the raw code, the message and DOMAIN. Right after that, a second guarded block switches on the code and calls the listener again with a mapped AdRequest code: no fill for 200 or -200, invalid request for 400, internal error for anything else. So every failure is reported twice. I am keeping the mapped switch because it gives the standard AdRequest codes that mediation expects, and dropping the raw-error call. The logging still carries the raw code, and the message for codes other than 200 and -200.

The interstitial forwarder and the other Cauly forwarders probably have the same double-call pattern and still need a look. A test should build a CaulyBanner with an empty app_code and assert that the recorded listener calls are exactly one onAdFailedToLoad, with the mapped code 1.